The house detail screen has two lifecycle bugs. First, in the "other rooms" list, a row view that was recycled from a vacant room still opens a room after it is rebound to the current room or to a rented one. Only a vacant room other than the one being viewed should ever open. Second, a renovating house's countdown keeps ticking after the user leaves the screen, so the timer outlives the activity. Rows should respond only to their current binding, and leaving the screen should stop the countdown. Tests should cover both.

The room list in HouseInfoActivity probably sets a click listener on `room_value_tv` only when the room is vacant and not the current one, and does nothing in the other cases. On a fresh view that works. On a recycled view, the listener from the earlier binding stays attached, so a row now showing A室 (the current room) or B室 (rented) still opens whichever room that view last showed. The countdown is probably a `CountDownTimer` kept in a `countDownTimer` field and started when the status is renovating. Nothing seems to cancel it when the activity goes away, so it keeps firing against a dead screen.

For the adapter, every bind should set the row's click state fully. It should either attach the opening listener or clear the listener, never leave the old one in place. Clearing only in the non-openable branch is the smallest change that makes the binding decide the behaviour. For the timer, `onDestroy` should cancel `countDownTimer` when it is not null, because overdue or rented houses never create one. Some of the other changed files follow the same idea: a row or a delayed action should reflect only the current state.

This room list is too short to recycle anything during a normal Robolectric run, so the test has to force recycling. I take the holder for position 2 (C室, the vacant room) from `room_list`, which is the view that really carries an opening listener. I rebind that holder to positions 0 and 1 through the adapter and click `room_value_tv` each time. Then I assert that no activity was started. After that I rebind it to position 2, so the existing assertions that follow are not disturbed: clicking row 1 still opens nothing and clicking row 2 opens C室 with its own price and pay way. The raw `RecyclerView.Adapter` needs an unchecked suppression on the test method.

For the countdown, the renovating case already waits for the text to appear and checks that it shows about 20 days. Right after that, I read the private `countDownTimer` field by reflection and call `callActivityOnDestroy` through the instrumentation. Then I assert that the Robolectric shadow of the timer reports it as cancelled. Reflection makes `statusDecidesCountdownAndShare` throw a checked exception, so its signature has to declare one. Destroying the renovating activity at that point is fine, because the overdue and rented cases each open their own activity afterwards.

Edge cases: the order of the rebinds matters less than the fact that both non-openable states are hit. The check that nothing opened uses `getNextStartedActivity`, so the earlier dial intent must already have been consumed, and it is, by the dial assertion just before. The null guard on the timer matters, because the overdue house shows no countdown. Its `onDestroy` must not fail.